Location codes are compared as bare integers when each repository picks an API base URL, so nobody can tell which country 1, 3 or 4 means. The checks should read by country name while routing every location exactly as it does today.

Right now `rootCurrent` is chosen by a nested ternary on `location`. Location 4 goes to the v4 mobile API, 3 to v3, and 1 to the v1 cloud API. Everything else falls through to v2, and the comment notes that this includes 0. The same literals appear in the other repositories and in `LineaFragment`'s check for location 2, each with a slightly different shape: ternaries, chained ifs, if/else-if. I'm only swapping each literal for a country-named constant from the shared util `Constant` class (India, Thailand, Mexico/USA/AR, and Brazil for 2 elsewhere). I'm leaving the branching structure alone, because unifying it into one helper would mean reconciling the different defaults each repository uses. That is a behavioural change and doesn't belong in a readability cleanup.

The constants have to hold exactly 4, 3, 1 and 2, or routing shifts silently. I'll check their values, and I'll check that this file imports `Constant`. A test should pin the URL produced for locations 0 through 4 before and after the cleanup. It should especially confirm that 0 and 2 still resolve to v2 here.